The progressive surface-colour scan on the seismic radar and the fault map keeps its state in two places that disagree. The "scan done" flag turns true after the first full pass even when empty cells remain and the scan starts over. Only the row counter is saved, and the flag is not. After a reload, or partway through a repeat pass, the block can report the wrong state. I want one reliable notion of "the map is complete" that survives save and load, so a finished map is never rescanned.

Right now the scan loop in the radar's tick runs while `mapScanRow < MAP_RES`. When a pass ends, the row is reset to 0 if any entry in `mapColors` is still 0, and set to `MAP_RES` otherwise. `mapScanDone` is set true unconditionally in both cases. So the flag claims the map is finished while a second pass over cells in unloaded chunks is still running. The NBT stores only `mapRow`, so after a load `mapScanDone` holds whatever its default is. Anything that reads the flag, probably the reset check near the top of the tick among others (this still needs a look), sees a value that does not match reality. The fault map block entity has the same structure and the same flaw.

I'll make `mapScanDone` the single source of truth. The loop is gated on `!mapScanDone`. At the end of a pass the flag becomes true only when `noneMatch(c -> c == 0)` holds, and the row follows from it. I persist the flag as `mapDone` instead of the row. Keeping the row counter as the gate would work too, but then the flag stays redundant and can keep drifting. The radar's dirty condition also changes to use the flag, so the completed map is still pushed to clients exactly once, on the tick the flag flips. The fault map already marks itself dirty in that branch.

Edge cases: older saves carry `mapRow` but no `mapDone`. Reading a missing boolean gives false, so those maps do one harmless rescan. A scan interrupted by a save now restarts from the top rather than mid-grid, and the saved colours are simply overwritten. Tests should cover three things: a pass with an unloaded chunk leaves the flag false and loops, a full pass sets it and stops, and a save/load round trip of a finished map does not scan again.